The right-click handler for the spinner is hard to read. Each hand check uses its own pattern variable with an unclear numeric suffix (_livingEntity7, _livingEntity18, _livingEntity35, and so on), so the near-identical conditions look different for no reason and are tedious to review or edit. I want the handler tidied so these checks read consistently, with the same name for the same idea. Gameplay must not change. Cotton in either hand still qualifies, the main hand is still used first, one click still consumes exactly one cotton, and the drop still spawns only on the server.

The handler checks whether the entity holds cotton in either hand. For each check it writes `entity instanceof LivingEntity _livingEntityN ? ... : ItemStack.EMPTY`, with a different numeric suffix every time. This happens in the outer either-hand condition, in the branch that shrinks the main-hand stack, and in the branch that shrinks the off-hand stack. The suffixes carry no meaning and make six nearly identical expressions look like six different ones. Nothing is broken. This is a readability problem only.

My plan is to give every one of these pattern bindings the same name, _livingEntity. Before doing that I need to be sure it compiles. A pattern variable bound in the condition of a `?:` expression is scoped to the true operand. The conditional expression does not pass that binding out to the surrounding `||`, `if` condition or statement body. So two conditionals joined by `||` can each bind _livingEntity without clashing. The same holds for the `if` condition and the `shrink(1)` statement inside its body. The existing `_entity` binding used for `swing` and the `_level` binding for ServerLevel are separate names, so they stay untouched and do not collide.

I considered going further, for example reading the main-hand and off-hand stacks into locals once, or using a single `instanceof LivingEntity` guard around the whole block. That would remove the repetition, but it reshapes the control flow. In particular it changes how a non-living entity falls through to ItemStack.EMPTY, and the existing comments describe that fall-through behaviour. A pure rename keeps every expression and branch exactly as it is, so there is nothing behavioural to re-verify, and that is what the task asks for.

Only the pattern variable names change. No other file needs touching. A test should confirm the following unchanged behaviour:
- cotton in the main hand only, or the off-hand only, triggers the drop on a ServerLevel and shrinks that hand's stack by one with the matching swing;
- cotton in both hands shrinks only the main-hand stack;
- a non-living entity does nothing;
- a client-side call spawns no item.